The comments in the odometer confirmation dialog, and in several related classes, describe asset fields that the code does not read. They say "model" where the code compares the asset's VIN, "display name" where it checks the port type, "make" where it uses the asset name, and one helper claims to add the asset's "capacity". Anyone working on vehicle matching, port selection or odometer handling is misled about what is compared and why. The comments should name the fields the code actually uses, with no change in behaviour.

In loadVehicles the dialog reads the VIN from the sticky VbusDataHolder and drops one leading "-" before comparing it against the session's vehicle assets. The Javadoc and inline comment say vehicles are filtered by "model" and that the "-" is stripped "from each asset model". Further down, the comparison against the primary asset calls assetModel.getVin() and strips the same prefix. The accessor names show the comparison is VIN to VIN. The wording "model" probably comes from the local variable name assetModel, which is an IAsset rather than a model field.

The same mismatch shows up with port types. Where the manual odometer is kept on the bus data, the code checks assetModel.getPortType() against the OBD2 label, yet the comment talks about a "display name". The Javadoc on the save method and the click-handler comment use the same wording, so I need to confirm that those branches also test getPortType on the row and on the asset. In the log message block the vehicle name comes from activeAsset.getName(), so the remark about "make A" should say "name A". None of these comments is harmless: a reader who trusts them would look for a model or display-name field that plays no part in the logic.

I will only reword comments and leave identifiers alone. Renaming assetModel or the Kotlin modelName local would match the comments more closely, but it would spread a pure documentation fix across many call sites and risk behaviour changes in code I am not otherwise touching. The comments should describe what the accessors return. Where a comment paraphrases a condition, it should keep the exact shape of that condition. For example, the click handler should do nothing when neither the row nor its asset has a port type, and the manual odometer should survive only when the asset's port type equals the OBD2 label and otherwise be set to 0.

The same wording is copied across sibling classes, so fixing only this dialog would leave the codebase inconsistent. VbusService, VehicleAdapter, LogsCore, CrashHandler, NewEquipmentDialog, VbusServiceDebugActivity, UnidentifiedEventProcessor, VtService and the driver-history query in LogReportUtils all call getVin or getPortType while their comments say "model" or "display name". In LogReportUtils, addAssetOffset is documented as adding the asset's capacity. The method name suggests an offset, probably the odometer offset, and I will check what the body reads before I write that. Further files likely repeat these phrases, so I will search for "asset model" and "display name" across the project.

Since only comments change, there is no behaviour for a new test to pin down. The build should compile unchanged, and existing tests around vehicle matching and odometer confirmation should pass untouched. If I wanted coverage that backs the corrected wording, a test could load a vehicle whose asset VIN is "1ABC" while the bus VIN is "-1ABC" and assert that it is listed. A second test could confirm that a non-OBD2 port type zeroes the manual physical odometer.